The app's API endpoints are hardcoded as literal URLs inside each activity, and the hosts disagree from screen to screen. Order submission uses its own inline address. We want one shared place to define endpoints, so that pointing the app at a backend is a single, consistent edit.

In OrderActivity, the submit-order background task calls jsonParser.makeHttpRequest with a full literal URL and "POST". Other activities do the same thing with their own literals, though some of those calls use "GET" rather than "POST". The hosts and schemes in those literals do not match: some are http and some are https, and the hostnames differ. The paths, however, all share the clientv4 API folder. Because of this scatter, the backend can drift apart between screens, and changing the server means searching every file.

I'll make OrderActivity take the endpoint from a URL_SUBMIT_ORDER constant on the app's Config class and import it, as the other activities are being moved to Config constants. The constant needs to keep the submit_order.php path. Its host will likely come from a shared base, and I still need to confirm which host is correct. The method, params and the null-check flow stay as they are.

A test should pin down that the resolved URL still ends in the submit_order path and that the order request is still sent as POST.